The field in the share view screen that tracks how many of the four product images have finished loading is named as if it were a yes/no flag. It is actually a running count, reset at the start of each share round and compared against four before the composed picture is captured and saved. The misleading name makes the save logic harder to read and invites mistakes, such as treating it as a boolean. Rename it so the name says what it holds. Behaviour must stay exactly as it is.

Today, when a share starts, the activity calls showLoading, sets imgLoadFlag to 0 and fetches the chosen SKUs from shareViewAdapter. For a four-item selection it starts four image loads. Each onResourceReady callback sets the drawable as the background of imageOne through imageFour, increments imgLoadFlag and calls saveImg. saveImg does nothing until the value equals exactly 4. At that point it posts a runnable on shareViewPic, so the capture runs after the pending layout pass. The comments already call this field a counter of finished loads, so the name is the only part that says otherwise.

I'm renaming the field to imgLoadCount and leaving the logic alone. That means the declaration, the reset before the loads, the four increments and the equality check in saveImg. I'm keeping it as an int field reset per round, not turning it into a boolean, because a single flag can't show that all four callbacks have arrived. I'm also not switching to some other join mechanism, since that would change behaviour in a task that is only meant to make the name honest. Any existing quirks stay as they are, including a load that never calls back leaving the count below 4 so nothing gets saved.

The field is private, so other classes probably don't use it. I still need to search the project for any leftover references to imgLoadFlag, for example through reflection or in a layout binding, before I'm sure. A test, if one is added, should check that the save runs only after all four callbacks and not after three. It should also check that starting a new share resets the count.